The view-binding class for the company qualification screen looks up every view through one overloaded finder method, `a`. Reading it, you cannot tell a required untyped lookup from a typed lookup, or either from casting a view that was already found. That makes the binding hard to review and easy to wire wrongly. Each lookup should say plainly whether it finds a required view, finds it as a given type, or casts an existing view. The views bound, their ids, the error descriptions and the click listeners must all stay the same.

The constructor binds the target's fields and click handlers through a `finder` whose lookups are all called `a`. There are three shapes. One takes a source, an id, a description and a class, and fills typed fields such as `mRvContent`, `mTvTitle`, `mRlAllBottom` and `mTvSelectDesc`. One takes only a source, an id and a description and returns a plain `View`, used for `mViewDivideLine` and for the views that get listeners. The third passes an already-found view back in with its own id and a class to produce the typed field, as for `mTvRight`, `mTvAddPic`, `mTvMovePic` and `mTvDelPic`.

The trouble is that the name `a` says nothing about which of these is happening. Overload choice rests only on the argument types, so the first and third shapes look alike. A reader cannot tell from the call whether passing `rightView` as the first argument searches again or just casts. It is unclear what `a` is meant to convey. What I want is call sites that state their intent, so that reviewing this binding, or writing the next one, does not mean tracing overloads.

I am replacing each call with an explicitly named method on the same finder. The typed lookups from `source` become `findRequiredViewAsType`. The untyped lookups become `findRequiredView`. Those are `mViewDivideLine`, the four views found first for a listener, and `title_left_iv`. The step that turns an already-found view into its typed field becomes `castView`, not another typed lookup. That choice follows the pattern the code itself suggests: one lookup, then the same instance serves the field, the held reference such as `titleRightView`, and the listener. Calling the cast by name keeps that one-instance contract visible. A sibling binding for the photo list uses `findRequiredViewAsType` on the found view for add and move. I am not matching that here, because a cast reflects what this step is actually for.

Everything else stays as it is. The ids, the description strings like "field 'mTvRight' and method 'onClick'", the listener classes `CompanyQualificationClickListener`, `CompanyQualificationClickListener2`, `QualificationClickListener`, `QualificationClickListener2` and `CompanyQualificationClickListener3`, and the stored views for unbinding all keep their current form. `mViewDivideLine` remains an untyped `View`. The back view `title_left_iv` still has no field and is held only by this binding.

Other bindings get the same treatment: the photo list, the photo cover holder and the inquiry supplier binding. More probably exist across the project. The `Finder` type needs to expose `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures, and that still needs a look. If the old `a` overloads stay in place, any binding left unconverted keeps compiling unnoticed. So I should search for remaining `finder.a(` calls.

A test should inflate the qualification layout and bind it. It should check that every field is non-null and of the declared type. It should check that `mTvRight`, `mTvAddPic`, `mTvMovePic` and `mTvDelPic` are the same instances that carry the click listeners. It should also check that clicking each one, and the back view, reaches the target's `onClick`. A negative case would bind against a layout missing, say, `rv_content`. It should assert that the failure message still includes the description "field 'mRvContent'". A layout where `tv_add_pic` is not a `TextView` should likewise fail in the cast with a message naming 'mTvAddPic'.